Only the word-filter test can drag a card off a swipeable stack, so the other screens that use card stacks have no test for what a swipe does. This matters most for the memo stacks: a swipe must not disturb which memos are liked. Other tests need to be able to swipe the top card of any stack the same way the word-filter test already does.

Today WordFliterActivityTest.swipe does everything inline. It reads the top word, takes the top card, and works out its centre. It sends an ACTION_DOWN, then ten ACTION_MOVE steps 16 ms apart toward x + dx, drawing the stack onto a bitmap-backed Canvas after each step so the touch helper sees frames as on a screen. It finishes with an ACTION_UP and calls TestSupport.settle(). None of that depends on the word-filter screen except reading the top word and how the top card is found. So I am moving it into TestSupport as swipeTop(RecyclerView, float), which takes the top card as the stack's last child. The word-filter swipe then becomes a thin wrapper: it still reads topWord first, so the word it returns is the card before it leaves, then it delegates. I do not copy the gesture into each test, because one shared helper keeps the timing and the per-frame drawing the same everywhere.

The word-filter file then no longer needs its Bitmap, Canvas, SystemClock and MotionEvent imports, and TestSupport needs them plus RecyclerView. Its topCard probably also uses the last child, which would keep behaviour the same. The new callers in WordDictActivityTest and MyMemoTest should pin down that swiping a memo card leaves the liked memos as they were, or changed only by an explicit like click.